The target-currency click listener still depends on helpers with unclear names, the c9 Intrinsics class and the q_2.o0 and q_2.A0 collection calls. Its sibling listeners are moving to standard Kotlin runtime calls. It should use the same readable, standard calls while still returning the selected currency to the caller.

Today, TargetCurrencyClickListener gathers the CurrencyItem entries whose code matches into a list. It then puts `(CurrencyItem) kotlin.collections.q_2.o0(kotlin.collections.q_2.A0(currency))` into the "target_currency" extra, calls setResult(-1, intent) and finishes. The names o0, A0 and the c9 package are unclear. From how they are used, A0 probably copies the list and o0 probably returns its first element or null. The source-currency and select-current listeners are switching to kotlin.jvm.internal.Intrinsics and CollectionsKt, so this file should match them.

I will import kotlin.jvm.internal.Intrinsics and CollectionsKt and write CollectionsKt.firstOrNull(CollectionsKt.toList(currency)). I keep the toList copy rather than calling firstOrNull on the ArrayList directly, so the result stays as close as possible to the current one. The main edge case is an empty match list: firstOrNull gives null, so the extra is null. That matches the old behaviour only if o0 was really firstOrNull and not first(), which still needs a look. A test should check two things: the first matching item ends up under "target_currency" with result -1, and an unknown code does not throw.